CellTemplate2 exposes its decoration as a TemplateDecoration. Templates need to be decorated by an AirviewPlugin instead, so that subclasses can supply that kind of decoration and callers can get it back from the template without casting.

Right now CellTemplate2 keeps a private TemplateDecoration field. It fills that field from the abstract createDecoration(Context) and returns it through the public getDecoration(). The type is therefore fixed in three places: the field, the getter and the abstract factory method. The decoration we want to attach is an AirviewPlugin. I could cast at the call sites or add a second field next to the old one. That would leave two ideas of "decoration" on the same template, so I'd rather retype all three places to AirviewPlugin together.

Every concrete subclass that overrides createDecoration has to change its return type to match. Every caller of getDecoration that relies on TemplateDecoration members also needs a look. Those should probably call AirviewPlugin equivalents now. Whether TemplateDecoration is still used anywhere is worth checking afterwards. A test should build a concrete template and check that getDecoration returns the same AirviewPlugin instance that createDecoration produced.